Several identifiers are misspelled across the app. In DetectingData the public method for locating the maximum amplitude position is spelled "GetPostionOfMax". The other files have similar typos. They should be spelled correctly so the code is easier to search, read and maintain, with no change in behaviour.

DetectingData has a public method, GetPostionOfMax, that finds where the maximum amplitude lies in m_lstCommonData. It returns early when the list is null or empty. Its doc comment says ties keep the first frame and bin found, and that the positions start at -1 and are not reset here. Two places in the class call it: the end of the routine that adds up m_nTotalValidCnt, and the loading routine inside its try block. The only problem is the misspelled name, which makes grepping for "Position" miss it. I'm renaming it to GetPositionOfMax and updating both internal callers in the same pass.

I'm renaming rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names doing the same thing, and the goal is to tidy up, not to add surface. Because the method is public, I still need to search the whole project for other callers of the old name, since any I miss will fail to compile. The body and its tie and early-return behaviour stay as they are. There is nothing new for a test to pin down beyond the build succeeding and the max positions being computed as before.